The FlowState posting helpers (postError, postErrorResource, postLoading, postSuccess, postSuccessWithLoading, postPrimaryAction, postSecondaryAction) and the list helpers appendItem and removeItem are declared on a type called vd7, whose purpose is unclear. The view models and fragments around them are moving to the standard androidx MutableLiveData, and callers should keep these helpers without wrapping or converting anything. The helpers should be available on MutableLiveData with the same names, parameters and behaviour as now. This matters so that the codebase uses one well-known live-data type everywhere.

Today every helper in this file is an extension on vd7, imported from the unnamed package. Each FlowState helper builds a FlowState with the matching status (ERROR, FLOW_PRIMARY, FLOW_SECONDARY, LOADING or SUCCESS) and the relevant field, then hands it to q. The list helpers read the current list through e(). appendItem falls back to a new mutable list, adds the item only when it is non-null, and always passes the list to q. removeItem only removes from a list that is non-empty, and replaces a null or empty one with a new empty list.

The view models I am converting, such as RedeemViewModel, PurchaseOrderDetailViewModel and the customer support ones, now hold MutableLiveData. They can no longer use these helpers while the receiver is vd7, so the receiver has to change too. I considered keeping vd7 and converting at each call site, or adding a second set of overloads on MutableLiveData. Both would keep two live-data types alive, and that is the thing I want to end. The simplest fix is to swap the import for androidx.lifecycle.MutableLiveData and change only the receiver type, leaving the names and signatures as they are so that callers compile without edits.

I am deliberately not touching the bodies, so they still call q and e. I need to confirm that these names resolve on MutableLiveData, probably through extensions declared elsewhere in the project. If they don't, the bodies need to move to the standard setter and getter. Whether q posts or sets the value also affects threading, and that should stay the same for callers. Any other file that still declares vd7 receivers or instances needs the same conversion.

Tests should pin down the following behaviour:
- Each post helper emits a FlowState with the expected status and field.
- appendItem with a null item still re-emits the existing list, or a new empty one.
- appendItem with a real item appends it.
- removeItem removes at a valid position.
- removeItem throws on an out-of-range position when the list is non-empty.
- removeItem leaves an empty list in place of a null or empty one.